The time-tick receiver and related lock-screen classes still use meaningless names like paramLockClockFragment, i, j and k for the hour, minute and AM/PM values. This makes the clock-update logic hard to read and maintain. Give parameters and locals descriptive names, with no change in behaviour.

In TimeTickReceiver, the constructor takes a ClockFragment under the misleading name paramLockClockFragment. The tick handler reads Calendar fields 10, 12 and 9 into i, j and k. Those fields are HOUR, MINUTE and AM_PM. A reader has to decode the numeric constants to see that i feeds hourString and j feeds minuteString, which then gets a leading zero when it is shorter than two characters. I plan to rename them clockFragment, hour, minute and amPm. I'm keeping the numeric field constants as they are so the change stays a pure rename, though switching to the named Calendar constants would be a reasonable follow-up.

ClockFragment has the same i/j/k block, so it gets the same names to keep the two paths aligned. The dialog listener, savePreference and CallStateListener parameters get the same treatment. No logic changes, so the main risk is a missed reference to k further down the handler. I still need to check every use of it. Compilation catches a missed rename. Behaviour is unchanged, so existing clock display checks, such as minute padding, should pass as before.